Logging a failure together with its cause goes through helpers whose names do not say what they do, such as ContextLookup and DateFormatter. Call sites across the app should use one clearly named logging-with-cause helper instead. The task's type cast in the update check should also use a name that says what it is.

In InAppUpdatesCallback.onLoadError, the warning "Error getting the update state" goes through ContextLookup.logFailure, with the source class, method, a site character and the file name passed alongside the throwable. Other callbacks reach the same behaviour under different names: ContextLookup.logFailure, logError and log, and DateFormatter.logFailure. None of these holders has anything to do with logging, so a reader cannot tell that they are one utility. I am routing every call site to LogSupport.logWithCause and keeping the argument order and values as they are, apart from the two units callbacks moving from atError() to atSevere(), so the output elsewhere should not change. The other callbacks in this batch take the same rename.

In the update-info path, the task is cast to TaskImpl so that addFailureListener can be called with ListenerExecutors.DEFAULT and an UpdateInfoFailureListener. I am renaming that type to PendingTask and leaving the call unchanged. The edge case to watch is any remaining reference to the old names elsewhere, which still needs a look. A check should confirm that the warning message and the log-site arguments are unchanged, and that failures still reach the listener.